In the bind-or-set branch of ComeBackDialog, the code fetches the login data a second time into a separate local even though `loginData` from the same getter is already in scope. It then mixes the two when reading status, email and password. This makes it hard to tell which object is authoritative. Use a single login-data reference throughout without changing what the dialog displays.

When `type == TYPE_BIND_OR_SET`, the code sets `isBindOrSet`. It then declares `loginData1` from `LocalAccountManager.getInstance().getLoginData()`. The first status check reads `loginData.getAccount_status()`, but the email shown in the "set password" path, the `getPwd()` emptiness check that toggles `switchAccountBtn`, and the nested status and email reads all go through `loginData1`. The comment next to `loginData1` says it comes from the same getter as `loginData`, so the two probably refer to the same data. That makes the extra local redundant and confusing. A reader has to wonder whether the outer check and the inner reads could disagree.

I'll drop `loginData1` and its comment and point every read at `loginData`. That is the smallest change that removes the ambiguity. Re-fetching everywhere would just repeat the confusion. I still need to check that `loginData` is actually assigned from that getter before this branch, and that nothing between the two fetches could change the stored login. If both hold, button visibility and the account text behave as before. A test should cover both branches: status "1" showing the email with the switch button hidden, and the unbound path toggling `switchAccountBtn` on an empty versus non-empty password and choosing between `account` and the email. Similar local-variable cleanups go into FloatWindowManager, FloatBallView and TSdkCore.